The reflection helpers in Utils have small readability problems. They call toString() on values that are already strings, and one method handle that looks up and invokes a setter is named getMethod. A reader can mistake it for the getter being iterated. The cleanup should make these helpers easier to follow without changing what they do.

In getResult, the key is built by stripping underscores and lowercasing, with a toString() in between. Since replace already returns a String, that call does nothing. Further down, the code derives a setter name from a getter's name with getName().toString().replace("get", "set"), where toString() is again redundant. It then stores the looked-up Method in a variable called getMethod, even though it is the setter and is what gets invoked with value.toString(). That name is the real readability hazard, because the surrounding loop deals with getter methods called method and method_. I'll drop the redundant toString() calls and rename the handle to setMethod.

Behaviour stays the same: same key derivation, same lookup with a String parameter, same guard that skips null, empty and "0" values, and exceptions are still swallowed. The same redundant toString() pattern sits in the setter-name derivation in the other file, so I'll clean that too. No new tests are needed beyond confirming existing mapping still populates fields.